When poster ads are removed from the theme list, the adapter reports it to its listener as a suggest click, so the event gets the name of a click it is not. The callback should say plainly that suggest ads were removed. That way implementers, such as the list view, are not misled about what happened.

Today ThemeListAdapter's onPosterAdsRemoved forwards to listener.onSuggestClick(container, info). The listener interface declares onSuggestClick next to onSuggestLoad and onThemeImageLoaded. The callback name describes a user click, but this path only fires on removal, so anyone implementing the interface would read it wrong. I could keep onSuggestClick and add a separate removal method. Yet removal looks like the only caller of onSuggestClick, and a real click probably goes through its own path. So I am renaming the interface method to onSuggestAdsRemoved and keeping the same (ViewGroup, PositionInfo) signature, and onPosterAdsRemoved will call the new name.

Every implementer has to be renamed too. CompatListView overrides it, and I will rename it there without touching the body. Its body forwards to listener.onPosterAdsShown, which looks odd for a removal and still needs a look. Any other implementers of the interface must be found and renamed as well. A test should check that triggering onPosterAdsRemoved on the adapter calls onSuggestAdsRemoved with the same container and info, and that nothing happens when the listener is null.